When the selected assortment is measured as a block, its volume cannot be worked out without a width. Today the measurement form still saves such a record when the width field is left empty, which produces a record with no usable volume. For block assortments, a measurement with no width should not be saved. For other thickness types, an empty width should stay allowed.

Right now readMeasure in MeasureFragment returns null, so nothing is saved, if the number, diameter, height or address fails to parse. Width is read with getFloatOrNull and passed on as a nullable thickness, so an empty width field is always accepted. For a block assortment that leaves a record whose volume cannot be computed. The fix is to return null when thickness is null and model.dm.selectedSortyment.thicknessType is a block. This keeps the same "null means nothing saved" contract that the other fields use. The check has to come before the count field advances to nextNrFrom(nr), so a rejected read does not use up a number. I want a small isBlock() helper on ThicknessType so the block rule lives next to the model and not as an ad hoc comparison in the fragment. That helper goes in the model package and is imported here.

The comment above the reads needs to mention the block exception. A test should check that a block with an empty width returns null and leaves the number field unchanged. It should also check that a non-block with an empty width still saves with a null thickness, and that a block with a width saves normally. The callers probably already show a message on a null result, but I still need to check that the user learns why nothing was saved.